A freshly created traffic report has all its byte sums set to -1 until they are set or loaded. Anything that adds traffic onto a new report starts one byte short per direction and network type. A new report should start at zero, so traffic can be added to it directly.

Today BaseReport sets wifiRxSum, wifiTxSum and the four mobile home and roaming sums to -1. The class comment treats -1 as meaning "not set yet". Code that builds a report by adding to these fields inherits the -1, so every total comes out one byte too low. Callers that do set every field still have to remember to zero the unused ones first; the new test helper does this explicitly. Starting the sums at 0 makes a new report a valid empty accumulator, and timestamp keeps its -1 default. I will rewrite the class comment to match.

The risk is code that uses -1 to mean "nothing loaded". A check for negative or -1 values would now see a real zero, so I still need to search the subclasses, the database layer and the screens for such comparisons. A test should build a new report, add a known amount, and assert that the sum is exactly that amount. Screen tests can then check the displayed totals built from such rows.